Two pitch formats misbehave. Asking a note for its DORAISAMY pitch representation fails with "Invalid pitch representation", even though the format is listed among the pitch formats and has an alphabet size. The interval-from-central-note format is declared as running from 0 with 129 values, but notes below the central note give negative values, such as -5. Every format should produce values inside its declared alphabet. The Doraisamy pitch should be the code of the interval to the next note, matching the interval codes of the Doraisamy string format.

In NoteCalcBuilder, PITCH_MIN_VALUES and PITCH_ALPHABET_SIZES describe each format's range. For INT_CENTRAL_NOTE (index 9) they say min 0 and size 129, yet the value is the pitch minus a central note. That central note comes from the median octave and the key, so anything below it is negative. The honest range runs from -131 (MIDI 0 below the highest central note, 131) to 127, with 128 for a rest. That gives min -131 and 260 symbols, and I document it in the constant's comment. DORAISAMY (index 10) has a min and a size but no stored value, so NoteCalcFields throws. I add a doraisamyPitch char with a setter and answer case 10 in both the string and the integer getters.

For the value itself, I reuse CPerezFormat.encodeInterval instead of writing a second encoder, so the codes stay identical to what the Doraisamy string format emits. The code belongs to the interval leaving a note. So in the loop that already computes the interval between prevPitchtmp and currPitchTmp, I set it on prevRealNote rather than on the current note. The last real note has no following interval and keeps the field's default, which probably needs a look. Tests should check that D4 carries 'D' for its upward major third, and that C#5 gives "b" for stepping down two semitones. They should also walk every format over a melody with a note below the central note and assert each value lies in [min, min+size).